Several problems in the customer detail and edit screens need fixing, and each one needs a test so it stays fixed.

First, in a unit customer's channel type picker, the customer's current channel form is not shown as checked. Second, that customer is not asked for a channel city when the channel name is already filled in. Third, with two customer edit screens open, submitting the first one sends the second customer's data. Fourth, picking a gender before the customer has loaded crashes the edit screen. Fifth, follow-up reminder responses that arrive after the detail screen has closed crash the app.

Each case should behave correctly and be covered by a test.

Today CommonChannelBinder decides whether a channel checkbox is ticked with `channelBean.getId() == item.getId()`. The ids are probably boxed values that come from separate parses. If so, `==` compares object identity, and the customer's own channel form ("终端客户" for c3) stays unticked. In BaseInformatFragment, the check for channel forms "1" and "3" tests `svChannelName.getDesc()` when it means the channel city. A customer whose TerminalName fills the channel name therefore never sees "请选择渠道省市", even with no city chosen. I will compare the ids with `equals` and test `svChannelCity`. One thing still needs a look: `equals` throws if `channelBean.getId()` itself is ever null.

CustomerEditInfoActivity keeps `detail` in its companion object. The comment there already says it is shared by every instance and that the last getCustomer response wins. When c1's screen is opened and then c2's, submitting c1's screen sends c2's detail. Clearing the field in onDestroy would not help, because both screens are alive at once. The field has to become an instance property, so each screen owns its own customer.

The gender dialog calls `isCanSave()` straight away, and that function dereferences `detail!!`. If the load failed or is still pending, that throws. I could make `isCanSave` null-tolerant, but its contract and the submit button already assume a non-null detail. Checking `detail == null` at the dialog, as the submit path does, keeps that contract in one shape. The chosen gender should still appear in the setting view, but nothing should be submitted. I will also update the KDoc on `isCanSave` so it no longer claims the dialog path skips the check.

In FollowInformationFragment, the reminder response calls `setViews()` before the existing safe call on `viewPager`. Posting `refresh_by_update_follow` and then destroying the activity lets the answer land on a fragment whose view is gone. Cancelling in-flight requests on destroy would be a larger change to the request plumbing. Returning early when `view == null` is enough, because nothing needs to be shown.

The tests go into CustomerDetailTest. The channel test gives customer c3 CustomerStatus 1, a TerminalName, the estimate dates and a buy number, then opens it from the test-drive list. It waits until svChannelName reads the terminal name, opens the svChannelType picker and asserts "终端客户" is checked. It then taps it, goes back, and expects the channel-city toast. The shared-detail test opens edit screens for c1 and c2, each waiting until svCustomerName shows the customer's name. It then changes c1's contact name to "王六" through the first screen and submits. It asserts that the store holds "王六" as c1's LinkmanName and that c2's CustomerName is still "李四". A small helper that launches the edit screen and waits for the name keeps those steps short.

The gender test stops the stub server before launching the edit screen and waits for the app to settle. It then clicks the first item in the gender dialog and asserts the view shows "男". Reaching the assertion at all proves there was no crash. The reminder test builds CustomerDetailActivity through an ActivityController so it can drive pause, stop and destroy itself. It moves the pager to the follow page, waits for the "1 / 1" indicator, and posts the LiveEventBus event. It then tears the activity down and waits for the late answers to settle. The pass condition there is simply that nothing throws. This needs imports for JsonObject, LiveEventBus, Robolectric and ActivityController.